The route list adapter is written against names that are unclear: it extends RecyclerView.g, overrides a() and two b() methods, refreshes with c(), inflates rows through f.a, loads images through d_2.b().a, and closes the AR place dialog with p0(). It is hard to read, and it probably does not build against the public RecyclerView, data binding, fragment and Universal Image Loader APIs the project depends on. I want the adapter expressed in those libraries' standard names, with the same behaviour: same row layout, same 256 image, same CATID navigation to CardInfoFragment, and the same dialog closing.

Today the adapter holds a growing list of Route objects and a Context. It reports the list size as its count. addRoutes appends and then triggers a full refresh. The create hook builds a RouteViewHolder. The bind hook casts the holder, loads the route image and sets a click listener on the row root. The image URL is ApiEndpoints.baseUrl plus the route's image path with "<resolution>" replaced by "256", and it is shown with MainDrawerActivity.displayOptions. The click listener puts route.id under "CATID", clears the activity's back stack, shows CardInfoFragment in R.id.simple_fragment, and closes ArFragment.placeDialog if it is set. Every one of these steps goes through an opaque short name, so the intent is not readable, and the @Override annotations on a() and b() probably cannot resolve against the real RecyclerView.Adapter.

The fix is to map each call to the library method it stands for. The superclass becomes RecyclerView.Adapter and the holder base becomes RecyclerView.ViewHolder. a() becomes getItemCount, the two b() overloads become onCreateViewHolder and onBindViewHolder, and c() becomes notifyDataSetChanged. On the binding, c() becomes getRoot. f.a becomes DataBindingUtil.inflate. The image call becomes ImageLoader.getInstance().displayImage. The activity's d() becomes getSupportFragmentManager, and p0 on the dialog becomes dismiss. The argument lists already match, so only the names and imports change. The neighbouring adapters and the route map fragment are being moved to the same standard names, and this file should read the same way.

I could also make the adapter generic, as RouteListAdapter with its own holder type. That would let me drop the cast in onBindViewHolder. I am keeping the raw Adapter, the ViewHolder-typed signatures and the explicit cast instead. This keeps the change purely a renaming, with no change to typing or behaviour, so a review only has to confirm that each name maps correctly. Tightening the generics can come later.

The edge cases are the ones already present, and I am not changing them. A Route with a null image still throws on the replace call inside onBindViewHolder. The string join still assumes image paths begin with a slash. addRoutes still only appends, and notifyDataSetChanged still redraws everything. The context is still cast to MainDrawerActivity on click, so the adapter has to be built with that activity. The dialog is still dismissed only when ArFragment.placeDialog is non-null. The inline comments still mention d_2.b(), the activity's d() result and p0. They need a pass so they match the new names, but that is cosmetic.

Other code needs a check. ItemRouteBinding must expose getRoot and imageView. clearBackStack must take the fragment manager that getSupportFragmentManager returns. ArFragment.placeDialog must be typed as a DialogFragment or a subclass so that dismiss resolves; RouteListAdapter already treats it as DialogFragment. Wherever the project configures ImageLoader, it must still be set up before the first bind. Any caller that invoked the adapter through the old short names would also need updating, which probably means none outside the RecyclerView framework.

A test should pin down that getItemCount equals the number of routes after one or more addRoutes calls. It should check that onCreateViewHolder returns a RouteViewHolder inflated from audio_list_item_new. It should check that binding a route requests baseUrl plus the image path with 256 substituted. It should also check that clicking a row passes a bundle with CATID equal to route.id and shows CardInfoFragment in simple_fragment. Finally, it should check that dismiss is called on placeDialog only when placeDialog is set.